The NeoForge entity-attribute registration still names entity types with a different naming scheme from the shared code and the platform helper, which now use class_1299 and class_1309. The file needs to match so the loader module builds against the same types, with registration unchanged.

Today NeoForgeEntityAttributes imports EntityType and LivingEntity and uses them in the private living helper. That helper takes an EntityAttributeDeclaration, calls declaration.type().get(), and does an unchecked cast to a living entity type. The rest of the project has moved to class_1299 and class_1309: IPlatformHelper's new canLivingConvert takes class_1309 and class_1299<? extends class_1309>, and NeoForgeSpawnPlacements and NeoForgePlatformHelper are switching the same way. Leaving this file on the old names would split the loader module across two schemes. So I change only the imports and the helper's return type and cast. I leave the logic alone.

I am not adding a runtime check in place of the cast. The comment already says the cast is erased and relies on each declaration naming a living entity type. A declaration that names a non-living type would still only fail later, so that edge case is unchanged. The @SuppressWarnings stays. The check is that the module compiles and that attribute creation still registers every declared type.